The open-structure dialog's file-type filter does not work for formats that accept more than one file extension, such as PDB files saved as ".pdb" or ".ent". Every extension a format accepts should be matched, so users can see and pick those files in the dialog.

LoadPhaseHandler builds two arrays indexed by each StructureReader.InputFormats value's ordinal, a filter pattern and a description, and hands them to the file dialog. Each pattern is currently just "*." glued onto f.extension. That works for a single extension like "cif", but a format whose extension field holds several semicolon-separated extensions, such as "pdb;ent", yields "*.pdb;ent". Only the first part gets a wildcard, so files with the later extensions don't match.

The simplest fix is to put "*." in front of every part by replacing each ";" in f.extension with ";*.", which turns "pdb;ent" into "*.pdb;*.ent" and leaves single extensions unchanged. The semicolon-separated list is probably what the dialog already accepts for several patterns in one filter, so I won't split a format into separate filter entries. That would break the one-entry-per-ordinal layout shared with filternames. The InputFormats enum probably needs its multi-extension entries defined in this semicolon form. A test should check that a single extension gives "*.cif" and a multi-extension format gives "*.pdb;*.ent".